When the input view is in its normal state, it is sized at the expanded height, the same as a panel that is open. It should instead use the collapsed height, like the nothing and keyboard states, so the normal input bar does not take extra vertical space.

In updateHeights, expandedHeight is computed with computeHeight(true). Later the code picks a root height from showType: only SHOW_Q_INPUT_NOTHING and SHOW_Q_INPUT_KEYBOARD call setInputRootHei(false), and every other type takes the else branch. That includes SHOW_Q_INPUT_NORMAL, and the doc comment says so on purpose. In the normal state no extra panel is showing, so the expanded height leaves empty space under the bar. I'm adding SHOW_Q_INPUT_NORMAL to the collapsed condition and rewriting the comment so it lists NOTHING, NORMAL and KEYBOARD.

Editing the condition in place is better than adding a separate branch for NORMAL, because it keeps all the collapsed states in one spot. The handler message 102 path comes earlier and I'm not changing it. Other code that sets the root height when showType switches to NORMAL probably also needs a look, so it doesn't fight this. A test should check that updateHeights with showType NORMAL gives the collapsed height, and that other panel types still get the expanded one.